SqlHelper is used by many request threads at once, and it breaks under that load. Its shared date formats can return garbled date strings when several threads use them together. Two callers that ask for the next value of the same sequence at the same moment can both get the same number. Separately, verifyDate accepts text that starts with a valid date but has extra characters after it, such as "2024-01-05x". I want correct, distinct results under concurrent use, and verifyDate should accept only text that is exactly a date.

GetSystemDate, getDateAsString and getCurrentDate all go through shared SimpleDateFormat instances, __sdf and FORMAT_DATE. SimpleDateFormat keeps mutable state while formatting and parsing, so threads that overlap corrupt each other's output. GetSystemDate also sets the time zone on the shared instance just before formatting, which is another race. getNextSequenceValue reads LastValue from AvkSequenceMaster and then probably writes back the increment. Two threads can both read before either one writes, so they get the same value. verifyDate calls FORMAT_DATE.parse(date), and that parse stops at the end of the date and ignores whatever follows.

I could switch to per-call or ThreadLocal formats, or to DateTimeFormatter. A lock on each shared instance is the smallest change, and it keeps the instances' existing settings. The "2024-13-45" case is rejected today, so the format is probably strict, and that should stay as it is. For the sequence, making the static method synchronized serializes callers within this JVM only. Processes outside it can still collide, and fixing that would need a database-side lock. For verifyDate I parse with a ParsePosition inside the lock. If the index does not reach date.length(), I throw a ParseException so the existing catch turns it into false. A failed parse leaves the index at 0, so it fails the same check. An empty string would pass that check, so I need to confirm the early guard rejects empty input as well as null.

The tests should cover several things. verifyDate("2024-01-05x") must return false. Thousands of getDateAsString and verifyDate calls across a thread pool must all match their expected strings. Forty concurrent getNextSequenceValue calls on test_seq must return forty distinct values. Each worker frees its connection in a finally block.